The channel list adapter is hard to follow and maintain. It is written against unclear short names (a data type called u0_2, methods such as e, f, g, c and d, a holder field called a) instead of the standard RecyclerView and Realm APIs. It also reaches into Realm internals to register its change listener a second time. It should use the ordinary adapter callbacks, view-holder fields, notify calls and a single public change-listener registration. It should also pick up the image loader from its current package. Behaviour should stay the same, and the code should become readable and consistent with the other category adapters.

Today ChannelAdapter takes its data as a type named u0_2 and calls methods on it whose names (e, and a field l) say nothing. Its bind and create overrides are called f and g, the holder's root view is read through a field named a, and refreshes go through d(position) and c(). It is hard to tell what any of this does without looking elsewhere. The constructor is the worst case. When data is non-null, it calls data.e(changeListener). It then pulls the OsResults out of the results, null-checks it, and registers the same ChannelChangeListener again through ObservableCollection.c_2. The comment there says outright that the listener is registered twice.

I want the adapter written in terms of what these things are: RealmResults for the data, addChangeListener for the subscription, onBindViewHolder and onCreateViewHolder for the overrides, itemView for the row, and notifyItemChanged and notifyDataSetChanged for refreshes. The category adapters that change alongside this already move to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount and RealmResults, so ChannelAdapter should match them. The image loader import moves to imaging.ImageLoader, and views.ViewInflater is already what this file uses.

I could keep the second registration on OsResults by going through the internal classes under proper names. I don't want that. RealmResults.addChangeListener probably already wires the listener into the underlying results. If so, the extra registration most likely delivers each change twice, and it ties the adapter to io.realm.internal classes that ordinary code should not touch. One public registration is enough. The null case stays as it is: with null data no listener is registered, and the existing comment about that remains true.

The create override's signature becomes onCreateViewHolder(ViewGroup parent, int viewType). The parameter is unused, but the framework method has it. The mode switch through LayoutModes.ordinal stays unchanged: 1 is list, 2 is search, 3 is child, and anything else is grid. selectPosition still sets selectedPosition and selectionActive before refreshing that one row. setLayoutMode still refreshes everything, which it has to do because the holder layout depends on the mode. BaseMediaAdapter's constructor now receives a RealmResults, so I need to check that it accepts that type and still exposes getItem. I also need to check that ClickActionListener and ItemClickListener work with the adapter as before. Any callers that construct ChannelAdapter need a look to confirm they pass RealmResults.

A test should pin down several things. First, constructing with null data does not throw. Second, with a live RealmResults, a single data change triggers exactly one adapter notification rather than two. Third, selectPosition calls notifyItemChanged for exactly that position, and setLayoutMode triggers a full refresh. Fourth, onCreateViewHolder returns a ChannelHolder inflated from the right layout for each mode value, including the grid fallback. Finally, binding sets the name and registers the click and favourite listeners on itemView and favoriteButton.